The ad loader base class is hard to read and maintain. Its logging calls and its "store the loaded ad" method have unclear names that do not match the ad SDK callbacks the loaders respond to. There is also a behaviour gap: when a request is refused because an ad of that style is already cached, the style's observer is not given that ad again. A screen that asks again may therefore never hear that an ad is ready. Please make the code readable with descriptive names, and make a cache hit deliver the cached ad again the same way a fresh load does.

Right now `requestAd` logs through `y.j(tag, …)`. That name is unclear, and every other loader uses it the same way. It then checks a chain of limits in order: empty ids, `getTotalSkipCount() >= AdLimits.showLimit`, the per-ad skip count against the remote `show_limit` (default 8), `getTotalShowCount() >= AdLimits.clickLimit`, and the per-ad show count against the remote `click_limit` (default 3). Each of those cancels the request and returns false. After the limits comes the cache check. If `getCachedAd` finds something, the method calls `cacheAd` with that same ad, which clears the pending entry and re-puts it into `loadedAds`, and then returns false. Otherwise a new pending entry is recorded and it returns true.

The problem is the cache-hit branch. `cacheAd` only touches the two maps, so nobody downstream learns that an ad for this style is ready. The fresh-load path is different: the SDK listener's success callback runs, and the loaders probably notify the style's observer there. So I'll rename the store method to `onAdLoaded` and document it as the single "an ad for this style is loaded" entry point, which the concrete loaders use to tell the observer. The cache-hit branch then calls `onAdLoaded`. A cached ad and a freshly loaded one then go through the same path and get the same notification. The base body stays exactly as it is: remove the pending entry, put the item into `loadedAds`. Whether each concrete loader overrides it to notify still needs a look.

I could add a separate "notify observer" call inside the cache-hit branch and leave `cacheAd` alone, but that creates two notification paths that can drift apart. Routing both through one method is simpler. The return value on a cache hit stays false. Callers already treat false as "don't start a load", and that is still correct because no network request is started.

Logging moves to `LogUtils.eTag` with the same tag and message strings, so log output stays searchable. `showAd` gets the same logging change and otherwise keeps its behaviour: it removes the cached ad, counts a skip, and returns false. The listener classes switch to the named SDK types (`AdListener`, `LoadAdError`, `AdView`, `InterstitialAd`) and the Kotlin function and ref types. The pop and banner listeners' success callbacks call `onAdLoaded` on the loader instead of `cacheAd`, and all three listeners' retry paths call the loader's instance `requestAd` rather than a static helper. Every caller of `cacheAd` has to move, including subclasses and native ad listeners I still need to check.

Some edge cases matter. `getCachedAd` is called twice in the cache branch. That is fine, since nothing in between changes the map, but it relies on that holding. Re-delivering on every cache hit means an observer can receive the same ad object several times. Observers should tolerate that, and I should check they don't, for example, count impressions on delivery. The limit checks run before the cache check, so a style that is over its limit still gets no delivery even when an ad is cached. That ordering is unchanged.

Tests should pin down several things. A request with an empty ids list, or with any limit reached, returns false and cancels. A request with a cached ad returns false, clears any pending entry for that style, leaves the same item in the cache, and hands it to the observer exactly once per request. A request with no cache and no pending entry returns true and records the pending entry. A second request while pending returns false. `showAd` removes the cache and increments the skip count.